The practise screen's presenter no longer lines up with the reworked cache-saving helper. The user-joined-activity loader and the recommended-courses loader still declare the cache map step by the bare list type. The stream, though, carries the whole wrapped server result. These two pipelines need to compile and type-check against the helper again. They should keep the same cache keys, the same login gating and the same read-from-cache behaviour.

In PractisePresenter both the getUserJoinActive stream and the getRecommendData stream emit BaseResult of a list after the error fallback. They pass that through SaveCatchMap.getMapFunction and then publish with a PublishFunction typed on the same BaseResult. The map step is parameterised with only the inner List<FoundCourse> or List<Course>. That only works if the helper wraps its type argument in BaseResult itself. The helper's generic contract has probably moved to taking the full element type, as TrackMgr.getCacheObservable now does. So the presenter's explicit type arguments no longer match what flows through the chain.

I'll change the explicit type argument on both map calls to BaseResult<List<FoundCourse>> and BaseResult<List<Course>>. That keeps the map's input and output identical to what PublishFunction, RxSchedulers and bindLifecycle already expect. I'll leave the cache keys, the isLogin flag passed for the user-join call, and the CatchObserver.getCacheObservable calls exactly as they are. The CatchObserver calls still take the list type. Whether CatchObserver also needs the new convention is something I still need to check. Other callers of SaveCatchMap elsewhere probably need the same fix. A test should confirm that each stream still writes under its existing key and that a cached read yields the same BaseResult the subscriber gets from the network.